The home screen's behaviour when the backend fails has no test coverage. The backend can fail in two ways: it can return an HTTP error such as Not Found, or it can return 200 with a "No data" status payload. In both cases the home screen should stay as it was. The upcoming-shows count should stay empty, and no bookmarks should be saved to the session. If this is not pinned down, a later change could crash the home screen or quietly seed bad bookmarks whenever the server misbehaves.

The home fragment tests currently cover only successful answers from the shows server. One example is the case where saved bookmark groups are kept and not seeded again. Nothing checks what happens on the home screen when the request fails. There are two failure shapes I care about. The first is an unreachable path, which I can produce by setting GlobalHelper.WBE_ASSISTANT_APP to the test server URL plus "gone/", so every call comes back Not Found. The second is a well-formed 200 response whose body is a status/message object with no data array. The test base now offers answerAll(status, body), which starts a throwaway server answering every request the same way. With it I can cover the second case without touching the shared ShowsServer.

Both scenarios should leave the same end state, so I'll put the shared checks in one private helper. It starts MainActivity with Robolectric.setupActivity and waits until the latest ShadowDialog, probably the loading dialog, is no longer showing. Then it asserts that upcoming_shows_count_tv is an empty string and that savedBookmarks(main) is null. Waiting on the dialog matters because the request finishes asynchronously, and asserting earlier would pass trivially. The test itself runs the helper once after pointing the app at the missing path, then calls answerAll with the "No data" body and runs it again. I'll need imports for GlobalHelper, Robolectric, ShadowDialog and assertNull.